The XML parsing helpers are being merged into one parser with a single, consistently named call for reading a child tag's text. The status list loader still uses the old lookup call, so it no longer matches the parser the rest of the app now uses. It needs to read status names and IDs through the unified parser and keep producing the same status list.

Both loops in StatusListLoader walk a NodeList of elements and build a ClaimStatus from each. Each takes StatusName and StatusID through xp.getValue, parses the ID with Integer.parseInt and sets an empty status code. The second loop also parses StatusID again into a local statusId. The parser's tag lookup is now getTagValue, and the other callers are moving to that name too: InvestigateUcdFragment's xmlParser.getValue and ClaimOtpHandler's parser2.getElementValue. So this class has to follow or it stops compiling. I am only switching the method name. I am not changing loop structure, parsing or error handling here, so what this class produces from a given document should stay as it is.

I should still check how xp is declared and imported in this class. The parser now lives in app.peltatro, so the import probably needs to point there. I also need to confirm that getTagValue returns the same first-matching-child text that getValue returned. A test should load a small status list XML and check each item's name, integer ID and empty code. It should cover both loaders.